The cached-data DAOs, starting with ConsultingDao, no longer match the database schema. Their queries name tables that don't exist, so they fail to build or run. They should read and clear the real tables and be usable outside their module.

ConsultingDao queries "ConsultingEntity" in getAll, getOne and clear. Room's generated insert for this DAO writes into `consulting`, so the entity's table is evidently named that, and the three queries point at a table that doesn't exist. The fix is to query `consulting`, which matches the insert path. The alternative is to rename the table back to the class name, but that would change the schema the generated code already targets. getOne keeps its `id LIKE :id LIMIT 1` form and getAll keeps its nullable list.

The same mismatch affects the gallery, agenda, meetingSpeakers, meetingMapFloors and mainMeeting DAOs, and I'm fixing those together. I'm also dropping `internal` from each DAO, probably because a public database class or a caller in another module has to expose them. A test should insert a few rows, then check that getAll returns them, getOne finds one by id, and clear empties the `consulting` table.